The agenda builders' delayed-refresh hook is typed as `ScheduleDetailsEvent.EventEmitterAction`, so every builder and its caller depend on that nested schedule event type just to receive "something to run later". Builders should accept a plain no-argument callback instead, with delayed-refresh behaviour unchanged.

Today the `AgendaBuilder` interface takes a parameter `eventEmitter: EventEmitterAction` in its delayed-refresh method, and so do the implementations. That includes `MeetingIndividualProgramAgendaStateBuilder` and `ActivityAgendaMapper`, which is a no-op. Each file imports `app.schedule.ScheduleDetailsEvent.EventEmitterAction` only for that signature. The meeting builder still returns early for view-only viewers, and otherwise it presumably calls the emitter after a delay. A function type, `() -> Unit`, says exactly what the builders need and drops the coupling to the event class. A fun-interface or typealias would keep a named type around for little gain.

I have to change the interface and every implementer together, or the overrides stop matching. The unused imports go as well. Call sites that pass an `EventEmitterAction` instance probably need a look: they will have to pass a lambda or a function-typed object. The way that instance is invoked inside the builder body may also need adjusting to a plain call. A test should pin down that view-only viewers never trigger the callback and that other viewers trigger it as before.